The success handler for native ad requests and the small helpers beside it are hard to read. Local names such as `list2`, `re`, `native_uuid` and `list` say nothing about what they hold, and the snake_case name breaks the Java naming used elsewhere in the class. Some short steps are also spread over throwaway locals. I want this part of the class tidied so the names describe what they hold, without changing anything callers or listeners see. The same elements, events, ids and tracker reports must come out as before, because partners rely on these callbacks.

When a type-11 request succeeds, `onReqSuccess` decodes the body with `ResponseDecoder.decode` and parses it into a `Response` with Gson. It reports success only when the code equals the string "200" and `getAds()` is non-null. It clears `adList`, then walks it and builds a `NativeElementData2` for each entry that is non-null and has a non-null `AdmBean`. Each element gets a 32-character hex id, which is a random UUID with its hyphens stripped. Its click and exposure callbacks forward to `reqListener` and send `eventListener.click`/`show`. Those calls carry "pt", the converted crid, `slotTag`, "xxl" and that id. The link's trackers are posted on click and the imp trackers on exposure. The finished list goes to `reqListener.reqSuccess`, and it can be empty.

Nothing here is broken. The problem is readability. `list2` hints that another list exists, but there is none in this method. `re` reads like a response, while it is one `AdmResponse` taken from `adList`. `native_uuid` uses snake_case in an otherwise camelCase class. In `reportTrackers`, the parameter `list` hides what it carries. So I am renaming to `elements`, `ad`, `nativeUuid` and `trackers`. I keep the setter `setNative_uuid` and the getter as they are. They belong to `NativeElementData2` and probably have other callers, so renaming them means touching another class, which is outside this tidy-up.

I am also folding away two pieces of local noise. The `Gson` instance lives for one call, so I create it inline and call `fromJson` on it directly. `requestAds` stores the built params and the encoded string in locals only to pass them straight on. Nesting the calls keeps the same order: `CommonParams.buildParams` runs first, then `ResponseDecoder.encode`, then `ApiRequester.postRequestType11`. There is no branching between these steps, so no behaviour changes. I considered keeping a shared `Gson` field instead. That changes the object's lifetime and is a separate decision, so I stay with one instance per call as today.

The renamed `ad` is captured by the anonymous `PengTaiNativeResponse`, just as `re` was. It stays effectively final because it is assigned once inside the loop body. `admBean` and `nativeElementData` are untouched and keep being captured the same way. Each callback must still read the crid from its own loop entry and the id from its own element. A rename inside the loop body does not change that binding. I check every use of the old names so that none is left behind, including the two `AdTypeUtils.convertId(...getCrid())` calls. The `//去掉-` comment stays on the UUID line.

No other file needs to change. `reqListener`, `eventListener`, `ApiRequester` and the element class see the same arguments in the same order. The error branch for a non-200 code is unchanged in meaning.

A test should pin down the observable contract, so that this refactor and later ones can be checked against it. For a "200" response with mixed entries, null ones or ones without an `AdmBean` must be skipped, and `reqSuccess` must get exactly one element per valid entry. Triggering `onClicked` and `onExposed` on an element must call `click` and `show` with "pt", the converted crid of that same entry, `slotTag`, "xxl" and that element's 32-character id. Ids must differ across elements. Trackers must go to `postPengTaiList` only when present. A body that parses to null must reach neither listener. The posted request body should match encoding the built params.